The fallback, metadata and error handlers for the audio activities call showDialog and removeDialog with bare numbers like 2 and 3. Nothing ties those numbers to the activity's own dialog IDs, so renumbering a dialog would silently break these handlers. They should refer to the activity's named IDs instead.

Audio242046FallbackRunnable removes dialog 3, which is the metadata progress dialog, and then shows dialog 2, the track info dialog. Audio242046 already declares these as IDD_METADATA and IDD_TRACK_INFO. Those constants are private, though, so the helper classes hard-code the values. If either constant ever changes, the helpers would keep removing and showing the wrong dialogs without any compile error. The fix is to make the two constants package-visible and reference Audio242046.IDD_METADATA and IDD_TRACK_INFO from the runnable. The same applies to the metadata callback and the error runnable. That keeps the numbers defined in one place. Adding getters or copying the constants would only reintroduce duplication.

The Audio239807 helpers follow the same pattern, using DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I still need to check how those constants are declared in Audio239807. Behaviour should not change, because the values stay 2 and 3. A test can check that the fallback path dismisses the metadata dialog and opens the track info dialog.